The EditMedicalProcedureFragment notifies its data-binding observable with hard-coded integer ids (123, 122, 120, 121, 7), and other observables and fragments across the app do the same. These numbers are assigned by the data-binding generator and can shift whenever bindable properties are added or renamed, which silently breaks UI refreshes. Every notification should refer to its property by its generated symbolic name, so it keeps pointing at the right field.

Right now the edit-procedure fragment pre-fills the form from an existing procedure. It sets title, price, timeUnit (from serviceTax) and description (from notes) and calls notifyPropertyChanged with literal ids 123, 122, 120 and 121. It sets listVisibility and notifies id 7, both in the existing-procedure branch and in the add-mode fallback. The comment says the numbers are binding ids, but nothing ties them to a property. These ids are indices into the generated BR class and can be renumbered on any build that adds or removes a bindable name, so a notification could land on the wrong field or on nothing at all. I am replacing each literal with its BR constant: BR.editProcedureName, BR.editPrice, BR.editGST, BR.editNotes and BR.addInstructionVisibilty (keeping that misspelled name because it is what the layout declares). This needs an import of com.talrilor.kividoctors.BR.

The same pattern runs through many other observables, adapters and fragments, so those switch over in the same pass. A lookup table or reflection is not worth it, because BR is already generated and checked at compile time. The naming mismatches need care. For example, timeUnit maps to editGST and listVisibility to addInstructionVisibilty. I have to confirm each mapping against the layout's variable names rather than the Kotlin property names. The stale "Numbers are the binding ids" comment probably deserves an update too. A test should pre-fill from a procedure and check that each bound view shows the matching value, and that add mode leaves the instruction section visible.